In My Collection, tapping a saved course file (function type "5200") crashes instead of opening the file. Tapping it should open the file view the same way the row's study button does, carrying the course entity it expects, so collected course documents can be read again.

Right now, when a non-column row with funType "5200" is tapped, the click handler builds its own Intent to FileWebActivity with tag "train". It passes dataList.get(position) cast to Serializable as "data". That object is the list model, not a CrousEntity. The cast throws ClassCastException at click time unless VideoListModel is Serializable. Even if the cast succeeded, FileWebActivity would probably fail when it reads the extra back as a CrousEntity.

The row's study button already opens FileWebActivity with the CrousEntity it reads. Rather than copy that conversion into the row handler, I'll have the row call studyBtn.performClick(). Both paths then stay identical and can't drift apart. The column branch, the non-"5200" branch and the other row handlers still keep their own intents. The test should tap the collected course file row and check three things: it starts FileWebActivity, with tag "train", and a CrousEntity whose course ID matches. It should also check that the other item kinds still open their own screens.